The helper classes around MyBusinessCardActivity (the load handler and the click, scroll and refresh listeners) name their constructor parameter "mybusinesscardactivity", one run-together lowercase word. It is hard to read and breaks the project's camelCase style. Give it a readable camelCase name, with no change in behaviour.

MyBusinessCardLoadHandler takes the owning MyBusinessCardActivity as a constructor parameter named mybusinesscardactivity and assigns it to the activity field. The other parameters, loadingProgress, listView, loadingText, pageSize and adapter, are camelCase and are assigned through this.x. The activity parameter is the only one that reads as a lowercased class name. The add, back, menu, library, scroll and refresh listeners use the same name. Renaming it to myCardActivity in all of them keeps the names consistent. I drop "Business" because the type already says it and the signature is long.

I keep the plain assignment to activity rather than switching to this.activity. The new name doesn't collide with the field, and I want to touch only the parameter. Java parameter names are not part of the call site, so callers that build these objects don't change. It is still worth a search for any other class that uses the old name. There is no runtime behaviour to test, so a clean compile is the check.